Hoppers don't pick up items that rest inside their own bowl. An item dropped onto a hopper settles at the floor of the bowl, 11/16 of a block up, and it stays there because the pickup area starts one block above the hopper. Items lying in the bowl should be collected the same way as items lying above it.

Both places in HopperTickTask that build the pickup BoundingBox use hopperLoc.getBlockY() + 1 as the lower y edge. The box runs up to getBlockY() + 2 + radius, and horizontally it is centred on the block's middle and extends by radius. An item entity resting on the floor of the hopper's bowl sits at a y of 0.6875 above the block. That is below the box, so the hopper never sees it. This is the whole cause. Nothing else about the box is wrong.

I'll lower the minimum y to getBlockY() + 0.6875 in both box constructions. They need to stay identical, or the two tick paths would behave differently. I'll also update the comment so the worked example reads y 64.6875 to 67. Lowering the floor adds a little extra height but keeps the horizontal extent and the top edge unchanged. The tests should drop an item at exactly 0.5, 64.6875, 0.5. They should assert that it is collected both on the plain pickup path and in the scenario where a chest sits above a hopper that already holds items.